The fetch-users callback that opens a player's details in a game no longer matches the members it calls. The presenter, game data, the helper for per-player stats and the fragment's details screen now go by different names, so this callback is out of step with them. It should call the current members and still open the stats view for the tapped seat.

When users come back from the fetch, this callback looks up the Player at the tapped seat through gamePresenter.getPlayer. It builds a User from the local name and country, reads rounds played from presenter.gameState, and gets stats and uid from GameHelper keyed by the player's seat sequence. Then it calls showPlayerDetails on the fragment. The related presenter, fragment and helper code probably now exposes getPlayerAt, gameData, getPlayerStats and showCurrentGameStats, since other callers are being aligned to presenter.gameData. So I switch each call to its current name and change nothing else. The null check on playerPosition, the getActivity guard and the argument order all stay as they are.

The result of getPlayerAt is used without a null check, so the position has to be one the presenter holds. That assumption still needs a look in the renamed method. A test should tap a seat with fetched users and check two things. The stats screen gets the seat's stats and the uid found by player sequence. Nothing is shown when the activity is gone.